Picking a photo to scan should open the decoded code or say that no code was found. The photo path still talks to the old view model fields, not the app state that the screens now read, so neither outcome reaches the UI.

Right now the scan coroutine runs the decode with withContext on d9.j0_2.a using DecodeTask and casts the outcome to p9.q_2?. It then calls activity.viewModel.showResult, or, when nothing was decoded, writes R.string.msg_no_code_in_photo into viewModel.messageRes. The app's state now lives in a holder kept by the view model. Its showResult takes an app.barcode.ScanResult together with a fromPhoto flag, and the one-shot message sits in its message field. The tab host's message effect reads that field, clears it and shows the text in the snackbar. So I need to route both branches through activity.appState and its message field. The decode block also has to be run through CoroutineTask and cast to a suspend CoroutineScope lambda so that withContext accepts it, with the result cast to ScanResult.

The other branch is the non-null result. I keep true as the fromPhoto argument so history entries still record that they came from a photo. Because the effect clears the message after showing it, a second photo with no code should show the snackbar again. Other callers of the old viewModel fields probably need the same move, and I still need to check them.

A test should check two cases. A photo with no code shows the no-code text and leaves message null afterwards. A decoded photo adds an entry to the open results and, when saveHistory is on, to history.